The redstone gate blocks are hard to read and maintain because their block-state code is buried under explicit casts. Default states are built as deeply nested parenthesised chains with a cast at every step. Property reads are wrapped in casts to Boolean, Integer or the facing type, and state toggles are cast back to the state type. None of this changes behaviour, but it hides the logic. I want this code to read as plain fluent chains and direct property reads, across the double-input gate and the other gate blocks. Behaviour must stay exactly the same.

In the DoubleInputGateBlock constructor, the default state is built by calling method_11657 six times on this.field_10647.method_11664(). Each call is wrapped in its own (class_2680) cast, so the expression opens with a run of parentheses and casts before the first real call. The rest of the class does the same in smaller ways. method_9559 casts the result of method_11657. The use handler casts the double method_28493 toggle of INVERTED and field_10911. method_9996 and method_9990 cast the facing read to class_2350. The XOR in method_9990 casts INVERTED's value to Boolean.

These casts are probably redundant. Elsewhere in the same file, state.method_11657(LEFT, left).method_11657(RIGHT, right) is already passed to method_8501 without a cast, and that code compiles. So method_11657 must already return the state type. The property read and the toggle are probably generic in the same way, so the compiler can infer Boolean, Integer or class_2350 from the property. That means I can drop every cast and flatten the constructor into a single chain with one call per line. I will not add helper methods or local variables. They would add structure that the code does not need, and the goal is only to remove noise.

The casts sit on expressions where dropping them could change typing, so I check each one. In the XOR, `logic.apply(left, right) ^ state.method_11654(INVERTED)` still unboxes a Boolean, so the result is the same. In the other gate blocks, comparisons such as `powered != state.method_11654(INPUT)` and `tick >= state.method_11654(PERIOD)` still unbox, because one side is primitive. That makes them value comparisons, not reference comparisons. In PulseGeneratorBlock, `var delay` keeps the type Integer, the same type the cast produced. If any of these properties turns out to be raw or non-generic, the build will fail to compile rather than behave differently, and that is easy to spot.

The same pattern appears in PulseGeneratorBlock, RedstoneClock and DoubleInputMemoryBlock. Their nested constructor chains, casted property reads and casted toggles should get the same treatment so the gate blocks stay consistent. The memory block's tick method also builds a three-level nested cast around the TRIGGERED, TRIGGERED_LEFT and field_10911 updates, and that should flatten too. Other gate classes may repeat the pattern and still need a look. The explanatory comments stay where they are.

No behaviour changes, so the most important check is that the project still compiles with no new warnings. A test should pin down the default state each block registers, with facing field_11043 and every flag false or at its listed initial value. For the double-input gate it should also check that method_9990 returns logic XOR INVERTED. For example, AND with left true, right false and INVERTED true must give true. Finally, it should check that the use action flips INVERTED and field_10911 together.